The profile save logic is hard to read because the UserInfo comparison helpers are named as if they detect a change, when they actually report that two values match. Call sites therefore read backwards. Rename them so their names match what they return, with no behaviour change.

The two helpers on UserInfo return true only when the data matches. isAssetDataChanged compares colors, and isUserDataChanged compares email and phone while ignoring color. Both return false for null. In ProfileViewModel the guards read "if not changed, then update", yet they really mean "if not the same, then update". Anyone reading the save path would assume it skips work exactly when it does it. The logic is correct and only the names lie. So I am renaming them to isAssetDataSame and isUserDataSame rather than inverting their results. Inverting would force me to flip every caller's negation and would risk getting the null case wrong.

With the rename, the bodies and the null handling stay exactly as they are. A null userInfoLiveData value still gives false, so the negated guard still lets both the user update and the asset update start. Any other callers of the old names need a look and an update. A test should pin down three things: matching data starts neither request, differing data starts the relevant one, and null still starts it.